The confirmation step for a customer's return request is still tied to the address-form fragment and its listener type, to an old click-action base class, and to helpers whose purpose is unclear. The rest of the UI, such as the main activity, has moved to the shared dialog helper, the common listener package and the standard view-binding lookup, so this class is out of step and hard to follow. It should work against those shared pieces. Users should see no difference: the same reason check, the same dialog or bottom sheet, the same colours and button radius.

Right now ReturnRequestConfirmAction extends the ClickAction from the `click` package. It keeps an AddressFormFragment as its dialog context and an AddressFormFragment.DialogListener as its listener. In execute() it passes requestData.reason through `f_2.b`, and that result is what gets length-checked, shown and submitted. After that it finds each child of the inflated layout with `p_2.d(id, v)`. Both helpers have unclear names, and the class only makes sense if you already know what they do. The fragment type is also the wrong owner. The only things used from dialogContext are `activity` and `darkTheme`, and DialogHelper already has both, set in its constructor.

My plan is to retype dialogContext and the constructor parameter as DialogHelper and to move ClickAction to `app.ui.listeners`, which is where MainActivity imports it from. The listener field becomes DialogHelper.CitySelectionListener. The constructor still receives an OrderActivityHolder, so I need to check that this assignment compiles against whatever DialogHelper actually declares. The part of that file I have open shows ProvinceChangeListener and CityChangeListener, so this needs a look before I rely on it. Every caller that builds this action from the address fragment has to pass a DialogHelper instead, and I still need to find those call sites.

For reading the text, I will take requestData.reason.getText().toString() once at the top and use that string everywhere, as the existing comment describes. I prefer a direct read over another wrapper because the only job here is to get the field's text. No trimming is added, so whitespace still counts toward the length. An empty field gives length 0, which is below 3, so it still shows the message over the current dialog and opens nothing. I am assuming the old helper did no more than read the text. I should confirm that the reason field is a view with getText(), and that the check behaves the same for inputs of one and two characters.

I am replacing the view lookups with ViewBindings.findChildViewById(v, id), which MainActivity now imports as well. Note that the argument order flips to view first, then id. I keep the nested null checks and the running `id` variable so that when a view is missing, the exception still names the first missing id. I also keep the cast of the root to LinearLayout, which throws ClassCastException if the layout's top element changes. The choice between sheet and plain dialog stays the same: only the exact string "bottom" gives a BottomSheetDialog.

For styling, AppUtil.getAdaptiveColor becomes getThemedColor with the same arguments: activity, colour, darkTheme and the levels 5 for the title and 4 for desc and reasonText. parseIntSafe becomes parseInt for the card radius. I need to check how AppUtil.parseInt handles a blank or malformed getAppEnvironmentCardRadius() value compared with the old method, because that decides whether a bad config value still produces some radius or fails. The ok button keeps the negative colour and the cancel button keeps the neutral colour.

Tests should cover the following. A reason of zero, one or two characters opens no dialog, and three characters does. The text shown in reasonText is exactly the field's text. sheetType "bottom" gives a bottom sheet and anything else gives a plain dialog. A layout missing, for example, R.id.ok_btn fails with that id. Title, desc and reasonText get the themed colours for both light and dark DialogHelper instances. Both buttons get the radius from config.